The student photo album personnel screen is wired to the wrong view calls. When the personnel list or the status request fails, the screen shows a loading indicator instead of an error state. The status result, which says whether the teacher may publish and so whether the add icon should appear, is handled as if it were a delete outcome. The picture request's failure hook and the callback header type don't line up with the view and callback contracts. The screen should show an error on failure, toggle the add icon from the status result, and settle cleanly when the picture request ends badly.

Right now the presenter's three requests all extend ErrorCallback, and their overrides take a header parameter typed as `s` from an `okhttp3.s` import. It is unclear what that type is. The other presenters I am touching, such as HomePresenter and DetentionListPresenter, override the same ErrorCallback methods with okhttp3.Headers. So these overrides probably don't match the base signatures at all. I'll import okhttp3.Headers and use it in every onResultSuccess and handleGeneralError override here.

The bigger problem is what each callback tells the view. For the personnel list and the status update, both handleGeneralError and onRequestFailed call view.showLoading(). A failed request therefore puts the screen back into a loading look rather than reporting anything went wrong. The status success path calls showDeleteResult, but the request is updateStatus, and its Boolean detail really says whether publishing is allowed. The picture request's error paths call onPicturesFailed, which isn't declared on StudentPhotoAlbumContract.View2 at all. So the view contract and the presenter have drifted apart.

I'd rather reshape the contract around what the screen actually does than patch single call sites. View2 will declare showErrorState for failures and showAlbums for the list. It will have setAddIconVisible for the status result, with its doc saying it controls the add icon, and onRequestFinished as the single "this request is over" hook for pictures. The old showLoading/hideLoading pair on View2 goes away, since LoadingView is what the presenter base already relies on for the loading dialog. The presenter's error paths for the list and status calls then call showErrorState. The picture error paths, both the server-error result and the failed request, call onRequestFinished. The picture success still shows the detail string through showMessage.

I'll also make the Presenter interface extend BasePresenter<View2> and declare loadPersonnel(SwipeRefreshLayout, page, pageSize, class_id) and setStatus(card_id). That way the activity talks to the presenter through the contract, which fits how DetentionListPresenter is typed against its contracts.

Each callback still returns its super result, so ErrorCallback's own error handling keeps running as before. The existing comment notes that personnel success returns the superclass result rather than false, unlike ClassStudentPresenter. I'm keeping that behaviour. setAddIconVisible still receives result.getDetail() unchecked, and the contract doc warns a null Boolean fails on unboxing. That needs a separate look at the implementing view rather than being hidden here. The activity implementing View2 has to be renamed to the new methods and gain showErrorState and onRequestFinished. Anything else calling showDeleteResult, showPhotoAlbums or onPicturesFailed also needs updating.

A test with a fake View2 should pin down several things. A successful personnel load hands the list to showAlbums. A server error and a transport failure on that call both reach showErrorState and never showLoading. The status success forwards the Boolean to setAddIconVisible, and status failures reach showErrorState. Picture failures of both kinds call onRequestFinished, while picture success calls showMessage with the detail.